The adapter classes in the adapter2 package have vague numbered names such as TradeListAdapter2 and StuffInfoAdapter2. These names say nothing about which screen uses them. That makes the code hard to navigate and easy to confuse with similarly named adapters. Rename them after the screens they serve, so that each adapter's purpose is clear from its name.

In this activity, LoginList keeps a TradeListAdapter2 field. It builds the adapter from the context and the ArrayList of ListRow, then attaches it to the ListView together with a ListScrollTouchListener. The class name hides the fact that the adapter backs the login-account list. LoginListServiceActivity uses it the same way. I'm renaming the class to LoginListAdapter, since both of its users are login-list screens. The constructor signature stays the same, so the only work at each use site is updating the import, the field type and the constructor call. I'm not adding a new class and leaving the old one as an alias, because that would keep the confusing name around.

Alongside this, StuffInfoAdapter2 becomes DealDetailStuffInfoAdapter. QueryDealDeDe and its header comment have to be updated to match. Any other references to the old names, such as layouts or other activities, probably still need a search. No behaviour changes, so the real check is that the project compiles and both login screens still show their rows.